When a driver changes their password and the new password contains characters such as &, #, + or spaces, the change fails or the wrong password is stored. Any password a driver types should reach the server exactly as entered.

In Hit_Change_Password_Api, the request URL for driver-change-password.php is built by plain string concatenation. The trimmed text of etNew and etRetype goes straight into the password and cpassword query parameters. A "&" in the password splits it into an extra parameter. A "#" cuts the URL off at a fragment. A "+" or a space is probably decoded as something else on the server. So password and cpassword can arrive truncated, mismatched or altered.

The smallest fix is to wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. I'd rather not rewrite this into a POST with a body, since that would mean checking how the PHP endpoint reads its parameters. I'll leave DriverUid untouched for now, though it may deserve the same treatment. A test should send passwords containing &, #, +, space and non-ASCII characters, and confirm both fields arrive intact and equal.